The G7 success-screen test reads the screen's texts as soon as it is started. The server's answer may not have arrived yet, so the test can fail intermittently, and it also prints debug output. It should wait for the order details to load before it asserts, and it should stop printing.

Right now the G7 test starts G7CashierManyCardSuccessActivity with consumeIdList 8801. It calls AppHost.visibleTexts on that screen straight away and prints the result. Then it asserts on the order number, the station name, "¥300.00" and the consume time. Those texts probably come from a server reply, so a check made too early can find an unfilled screen. The println was likely a debugging aid for exactly that.

Across the pay tests I'm adding a shared helper in PayTest that settles until the top activity shows a given text and then returns that activity. It builds on the existing settleUntil loop, which stops once the condition holds or after a fixed number of settle rounds. I'll wait on "G7202403150930001", the order number, because it is one of the asserted strings and only appears once the data is in. I'll also drop the println. If the text never shows, the helper still returns AppHost.current(), and the containsAll assertion then reports the texts it found, so the failure message stays useful. The test should still pin down all four strings together.